In the collection fragments (emoji packages, emojis and DIY items), the method that toggles the empty-state text is named as if it showed a "no views" fragment. It only flips the visibility of a text view. The name should say what the method actually does, so readers aren't misled.

Right now CollectEmojiPkgFragment has a public showNoViewsFragment(boolean). When given true it makes no_view_text visible, and otherwise it takes the else branch. The static handler calls it after setting the adapter data: true when the list is null or empty, false when it isn't. No fragment is involved, so the name points readers the wrong way. I'm renaming it to showNoViewText so it names the view it controls. I'm keeping the body and the handler's branching untouched, so the behavior stays identical.

CollectDiyFragment and CollectEmojiFragment have the same misnamed method and the same call pattern, so I rename those too for consistency. Because the method is public, I still need to search the project for other callers and update them, or the build breaks. No behavioral test is needed beyond confirming it compiles and the empty-state text still appears for null or empty lists.